The data selection dialog breaks in two situations. If the system recreates the fragment, for example after a configuration change or process restoration, the list of values is gone and the dialog cannot set up its picker. When it is opened with an empty list, it configures the picker with a maximum below its minimum. The dialog should keep its values across recreation. It should also open cleanly with an empty list, where Confirm just closes the dialog without reporting a selection. The confirm listener can stay non-persistent as it is today.

Right now newInstance stores displayValues only in a field. A null array is turned into an empty one, and the confirm listener is kept in a field too. The doc comment already says both are lost when the system recreates the fragment. After recreation initViews runs with displayValues null. Reading displayValues.length there would throw, and setDisplayedValues gets null. With an empty array, setMinValue(0) is followed by setMaxValue(-1). The existing comment notes this puts the max below the min, and NumberPicker rejects that.

For recreation, the usual fragment mechanism is arguments, since the framework restores them. A string array fits in a Bundle directly, so newInstance also puts the already null-normalised array into arguments under a "displayValues" key. At the top of initViews, if the field is null and arguments exist, I read the array back. I keep the field rather than always reading from arguments because the rest of the class uses the field. The listener is an interface callback and cannot go into a Bundle, so it stays a field. I update the doc comment to say that only the listener is lost now. Because the restored array comes from the same normalised value, it is never null when the fragment was built through newInstance.

For the empty case, I only call setDisplayedValues and setMaxValue when the array has entries, and setMinValue(0) stays unconditional. The Confirm handler calls getSelectedValue, which probably indexes into displayValues, so with an empty list I skip onConfirm but still dismiss. The behaviour with no listener is unchanged: Confirm does nothing.

Tests should check three things. A dialog created with values still shows them after recreation. An empty or null array opens without throwing, and Confirm dismisses without calling the listener. A normal list still reports the selected value on Confirm. I should also look at whether getSelectedValue is called from anywhere else that could see an empty array.